Several places in the game launch flow call LBMain through an opaque static helper named access$1800. From the call site alone it is unclear what the call does. The launch path should use a name that says it starts the main activity, so the update and fallback branches read clearly.

Right now GameLaunchThread calls LBMain.access$1800(this.lbMain) in three spots. Two are in the update-check branch: one when no force update is needed, and one in the else branch. Both sit after a log line saying "start mainActivity". The third is in the exception handler, where there is no detail to launch from, so the app starts as it is. The log text says these calls open the main activity, but the name hides that. So I'll rename the static helper in LBMain to startMainActivity and point all three call sites at it. The signature and argument stay the same, and so does the behaviour.

Nearby classes are getting the same kind of rename, such as BGService and DownloadComponentService, so this follows that pattern. Other callers of access$1800 in LBMain or elsewhere probably exist and need a look so nothing is left pointing at the old name. A compile is the main check here. A launch test on the no-update path and the failed-check path should show the main activity still starting.